Saving an edited book is broken in several ways. Newly picked cover images are never uploaded: the save sends every image address exactly as held, including local paths and full server URLs. A book with an empty price or discount can crash the edit screen when it loads. A missing format shows as a stray "开". The chosen category is ignored, and fixed category ids are always sent. Saving should upload new images and send stored images as bare server paths, tolerate empty fields, and keep the category the user picked.

Right now the save button on the title bar calls releaseActivity, which clears uploadList and rebuilds it in one loop over imageList. Each entry gets the raw string and its index as sort, and then publishBook runs. Nothing is uploaded, and nothing is trimmed. A freshly picked local photo goes to the server as a device path, and a stored cover goes out as a full URL with its host. getUpLoadImage already exists and checks for "http", so the one-image-at-a-time flow that uses number was clearly intended. The loop simply goes around it.

I'm turning releaseActivity back into a step function. While number is below imageList.size() it calls getUpLoadImage, and otherwise it calls publishBook. getUpLoadImage probably advances number and calls back into releaseActivity once each image is handled, whether it is an existing URL or an upload. I need to confirm that chain so the walk ends in publishBook. The save click now resets number to 0 and clears uploadList before starting. Without that, a second save after a failed publish would skip images or add duplicates. With an empty imageList the walk goes straight to publishBook.

In getUpLoadImage, the existing-URL branch cuts the host off with substring(54). That only works for one exact prefix length. Stored covers and newly uploaded ones come from different hosts, so a fixed offset cuts the path in the wrong place. The stored path follows "/static" in both, so I'll cut at the index of "/static/" plus the length of "/static" and keep the leading slash. This relies on every http URL containing that marker. A URL without it would give a wrong path, so I should check what image hosts the backend actually returns.

When the book loads, stringPrice is recomputed with getDiscountPrice from the pricing and discount text. That probably parses numbers, so an empty field likely throws. I'll only compute it when both fields hold text and leave stringPrice alone otherwise. In the same spirit, the format field appends "开" to editBook.getFormat(). An empty or null format then shows as "开" or "null开", so an empty format should give empty text.

publishBook sends bookclass "341" and bookclass2 "342" no matter what the user picks. The activity has bookclass and bookclass2 fields, so I'll send those when set and keep the old ids as the fallback when they are null. Where those fields get assigned, probably in the book-type picker callback or when the loaded book is applied, still needs a look. If they are never filled, the fallback hides the problem.

A test should check several things. A mix of local and http images publishes with uploadList in display order, sort equal to the index, and http entries reduced to the path after "/static", for both hosts. Pressing save twice yields no duplicates. An empty imageList publishes at once. Loading a book with an empty discount or pricing doesn't crash and leaves the price empty. An empty format shows nothing. A picked category's ids reach the request instead of 341/342.